In the rankings screen, a user who follows another user from the ranking dialog should see that dialog show 已关注 once the rankings reload. Otherwise the button keeps offering to follow someone already followed, which misleads users. This should be pinned down by a test.

The rankings test currently opens a user's dialog from the list, taps btnFollow, and waits until the server state records 10001 following 10002. Nothing then checks that the client reflects the follow. Other screens probably need the same check: the contest result winners list, the private-pack dialog in the personal centre. So I want the rankings case to prove that after a reload the same user's dialog labels btnFollow 已关注.

To force a reload I tap btnTop. I capture the item at position 1 beforehand and wait until the list holds at least two rows and that position holds a different object. That shows fresh data and not the stale row. ClickThrottle drops a second tap within half a second, so I idle 500 ms before performItemClick. I wait for a popup that differs from the first one and has btnFollow. Then I assert its text and dismiss it so the instruction part of the test starts clean.